In the item adapter builder, "first factory" builds view type 1 rows and "second factory" builds view type 0 rows, which is backwards and easy to misuse. The names should match the view type order so the first factory serves type 0 and the second serves type 1. Builders also need a clear, named way to declare the status row of a horizontal list.

In `onCreateViewHolder` the `when` sends view type 1 to `firstFactory` and view type 0 to `secondFactory`. If either is unset, the row falls back to `createEmptyHolderForGroup()`. Type 2 goes to `defaultFactory`. `factory`, documented as building type 0 rows, works around the mismatch by calling `setSecondFactory`. I plan to swap the two branches so type 0 uses `firstFactory` and type 1 uses `secondFactory`, and to point `factory` at `setFirstFactory`. That way `factory` still ends up on type 0 rows. Renaming the setters instead would touch more call sites than fixing the mapping. For the status row I am adding a thin alias over `setDefaultFactory`, which takes an `ItemConfig` block, so callers get a descriptive name without a second code path.

The swap reverses what every existing direct caller of `setFirstFactory` and `setSecondFactory` gets. Each of those callers still needs a look and possibly an update. The playlist edit binder, for example, is to move its swipe holder from `setDefaultFactory` to `setSecondFactory`, so it will serve type 1. Keys 0, 1 and 2 passed to `putFactory` are still shadowed by the `when`, as the existing comment says. Tests should pin type 0 to the holder from `factory`/`setFirstFactory` and type 1 to the holder from `setSecondFactory`. They should also check that type 2 uses the default or status-row block and that a missing factory yields the empty holder.